The checkered-options screen reloads its saved selections off the main thread. It clears and refills the shared list while the UI may still be reading it. That can cause crashes or flickering, inconsistent selection displays. The reload should never expose a half-updated list to the UI.

Right now loadCheckeredData clears checkeredData, fills it from mjl0.getAllData("CHECKERED_DATA"), and then posts showSelected to mHandler. The method is probably called from a background thread, since the result is handed to a handler afterwards. If so, the list that adapters and showSelected read on the main thread is being mutated from another thread. While the query runs, the UI can observe an empty or partly filled list, or hit a concurrent-modification or index error.

I'll keep the query where it is, so the database work stays off the main thread, and copy its result into a fresh local ArrayList. The posted runnable then clears checkeredData, adds the copy, and calls showSelected, so every mutation happens on the main thread in one step. I'm not wrapping the list in a synchronized collection, because readers iterating it would still need locking. The copy also protects against getAllData returning a live or reused list. Other writers to checkeredData still need checking. A test should confirm the list is only changed on the main thread and matches the query result after the handler runs.